Several number-formatting helpers give wrong text. Amounts under ten thousand shown "in wan" lose their leading zero, so 5000 appears as ".5" instead of "0.5". The rounded-wan helper truncates before it rounds, so 29999 shows "2" instead of "3". The money formatter is meant to drop the yuan sign, but the wallet and "My" tab balances still show "¥1,134.50" rather than "1,134.50". All three should show the correct figure.

In getOneDecimalPlace the pattern "#.0" makes the integer part optional, so any value under one wan prints without a zero before the point. I want "0.0", which always writes at least one integer digit but still gives one decimal place, and DOWN still cuts off the extra digits, so 12345 stays "1.2". In getRounding the problem is the order of operations. decimal / 10000 is Long division, so the fraction is gone before DecimalFormat and HALF_DOWN ever see it. Dividing by 10000.0 turns it into floating-point division, and rounding then works on the real value, so 29999 becomes 2.9999 and formats as "3". I keep the rounding mode as it is.

getMoneyType calls replaceAll with only the full-width "￥". The CHINA currency instance apparently emits the normal-width "¥" on the devices we test against, so nothing is stripped. I could switch to a plain number instance instead, but that risks changing grouping or decimal behaviour. Removing both signs with the character class "[￥¥]" is the smallest fix, and it also works if a runtime emits either form. Other symbols a locale might add are still left in. The WalletTest and MyTabTest balance assertions currently expect the sign, so they need to expect "1,134.50" and "1,234.50". Tests should pin 5000 → "0.5", 29999 → "3" and a balance with no yuan sign.